The delete-label provider for MaskVideoComponent still declares its component as FenmeRex, a type with an unclear name, and looks the view up through bindView. The rest of the component now uses other names. The provider should use MaskVideoComponent and the current view-lookup method, so the lazy label binding keeps compiling and working.

Right now EditTextDeleteViewProvider.invoke stores this.component in a local typed FenmeRex. It asks PatchProxy.applyOneRefsWithListener with key "27". If that returns something other than PatchProxyResult.class, that value is cast to TextView and used as the view. Otherwise it calls component.bindView on valmedex_video_edit_text_delete and then calls onMethodExit. The sibling providers for the add label and the progress container are moving to a MaskVideoComponent local and findView at the same time. So this one has to follow, or it will be the only place left on the odd type and the old lookup name.

I am only renaming here. The PatchProxy key "27", the replaced-result branch, and the rule that onMethodExit runs only on the lookup path all stay as they are. The class comment gets its bindView mention changed to findView. I still need to confirm that findView on MaskVideoComponent returns the same view bindView did. A test should check that the delete label resolves to the right TextView when the proxy does not intercept.